AccountRepository's sign-in, user validation and error-message lookups use single-letter operator calls and names that no longer match the current account API and response types. The code is hard to read and out of step with them. It should use the current API and response types and keep the same behaviour.

Right now signIn pipes the API result through SessionMapper::toSession. validate and fetchErrorMessage both call api.getUserExists and chain through methods named c and a, whose meaning is unclear from the names. From context, c acts as a map and a supplies a fallback value on error. The user lookup is now getUser, and the existence DTO exposes its payload as data() rather than getData(). I'll write these chains with the standard RxJava names: map, and onErrorReturnItem for validate's fallback to Boolean.FALSE.

For signIn, the response wrapper probably carries the session bean directly. A Gson type adapter for SessionBean2 is coming in, so I can map SignInDto::getData instead of keeping a separate mapper. That still needs a look.

Behaviour must hold:
- validate emits false on any API error.
- fetchErrorMessage still has no fallback, so errors reach the caller.
- signIn emits the session from the response payload.

Tests should pin all three.